The image beauty screen has names and comments that mislead anyone reading it. The save code stores the folder name in a variable called fileName and the real file name in one called time. The neutral value 127 is written out by hand in several places even though a named constant for it already exists. Comments still refer to PhotoEnhance and handleAll, which no longer match the adjuster the code uses. The image edit screen has the same save-naming problem. I want the names and comments to say what the code really does, with no change in behaviour.

In initView, the screen decodes the bitmap from the path passed in the intent, builds an ImageAdjuster from it into the field mPhotoEnhance, and sets brightness, contrast and saturation to the literal 127. It also sets all three seek bars to 127. The class already declares DEFAULT_PROGRESS as 127. Its doc comment even warns that initView writes 127 directly, so both places must be edited together. That warning is the symptom: the constant exists, but the code does not use it.

I will make initView use DEFAULT_PROGRESS for the three setter calls and the three setProgress calls. The doc comment then only needs to say that initView also writes the value into mPhotoEnhance and the seek bars. I am leaving the field name mPhotoEnhance alone. Renaming a field touches more of the file than I want here, and its type is already clear from the constructor call. The comments are a different matter. One says "PhotoEnhance works on this decoded bitmap", another says the setters and handleAll run in the same task. The task runs the three setters and then applyAdjustment, and the object is an ImageAdjuster, so both comments should use those names. In the observer's onNext, the parameter is named s, the same letter used for the emitter in Observable.create. I will rename it to result so it is clear that this is the adjusted bitmap.

The save path is the real source of confusion. The code passes a variable called fileName holding "dearxy" and a variable called time holding the current milliseconds plus ".jpg" into VtbFileUtil.saveImageToGalleryJPG, as the third and fourth arguments. The call order shows that the first is the folder and the second is the file name. I will rename them to dirName and fileName and keep the call arguments in the same order, so the output is unchanged. The comment about the millisecond time giving each save its own name stays as it is. The same-millisecond collision it mentions is out of scope here. ImageEditActivity has a copy of this save block with the same misleading names, so I will rename its variables the same way. UriUtils.getFileUri names its FileProvider argument autoUri when it is really the authority, so renaming it to authority fits the same cleanup. That is a parameter rename and does not affect callers.

The risk is small, but the argument order in the save call has to stay exactly as it is. If dirName and fileName were swapped, images would go into a folder named after the timestamp. I should also check that the constant's value is still 127, so the starting adjustment and seek bar positions do not move.

A check should confirm that on opening the screen all three seek bars read DEFAULT_PROGRESS and the adjuster starts at the same values. It should also confirm that a save still produces a file named by milliseconds with a .jpg ending, inside the "dearxy" folder, from both the beauty screen and the edit screen. A quick run of the share or open flow that uses UriUtils would confirm the renamed parameter still passes the right authority through.